In the live course list, rows that scroll back into view sometimes show the wrong live badge. A recycled row keeps the play or not-playing badge from whatever row it last held. Each row should show only the badge that matches its own live status.

Right now the binding sets the "回放"/"直播" label and the time. It then switches on getLiveStatus(), and each case changes only the views it names. So a holder that showed rv_live_play for one row can keep that badge when it is rebound to a row whose case never touches it. The comment already says this: other views keep whatever a recycled holder last had, and values other than -1, 0 and 1 change no visibility. I want to make every badge state explicit.

The smallest fix is to hide rv_live_play and rv_live_not_play through holder.setVisible(…, false) before the switch, which makes them GONE. The cases then only need to show the badge they want. This avoids adding a matching else-branch to every case. Play and lock are not reset here, so for unknown status values those two still keep the recycled state. I'll reword the comment so it states exactly that. A test should bind a status 1 row and then a status -1 row to the same holder. It should then check that rv_live_not_play is no longer visible.